On the square screen, tapping the 推荐 (recommended) tab while logged out opens the login screen, even though recommended articles need no login. Only the last tab, messages, should ask a logged-out user to sign in. Other tabs should open freely, so guests can browse the operator's articles without being sent to log in.

In DuTieAllFragment, onTabSelect treats a position as the last tab when it equals mFragments.size() - 1. If the user is not logged in, it then starts LoginOtherActivity and closes the other non-main activities. The current test taps title view 1 while logged out and expects LoginOtherActivity, so that check must fire at position 1. That means mFragments probably holds fewer entries than there are tabs, and its last index lands on 推荐 rather than on the messages tab. The intent, "last page", really means the last tab as the user sees it, so I will compare against mTitles.length - 1. I will also reword the comment to name the messages tab. Keeping a hard-coded index would break again the next time a tab is added, so I am not doing that. The rest of the block, the login check and the CLEAR_TOP intent, stays as it is.

For the test, recommendedArticles should assert that tapping tab 1 while logged out starts no activity at all, and the LoginOtherActivity import goes away. The logged-in half, with pinned articles listed first and one opening, stays. A separate check that the final tab still asks for login while logged out would be worth having.